Across the Compose content lambdas, including both branches of DeviceInfoContent2, each composing pass reads androidx.compose.runtime.t_2.a into a local CompositionTracer that nothing ever uses. This dead read clutters the code and hides the real logic. The unused locals should go, with rendering left exactly as it is.

In DeviceInfoContent2, both the kind 0 branch and the default kind 1 branch start the non-skipping path by assigning androidx.compose.runtime.t_2.a to a local named localCtx. Neither branch reads localCtx afterward. The modifiers, the enabled check and the switch never touch it. The name and the static field it reads are unclear, and leaving them in suggests a dependency on tracing state that does not exist. The same pattern, under names like traceMarker, anonymousKey, marker and context, appears in AppListContent, LicenseStateLambda, ProfileActionButtons, the LazyItemContent variants, PagerContentComposable and the others, so I am removing it everywhere in one pass.

The only risk is a side effect from reading t_2.a, such as class initialization of t_2. I should confirm that t_2 has no static initializer doing meaningful work, and that no other code depends on this read happening. The skip conditions and the skipToGroupEnd paths stay unchanged. There is nothing new to test. Existing UI or screenshot tests for the enabled and disabled row and for the kind 1 switch row should still pass.